DefaultSensorSearch turns the sensor service's single scan into a Flow through an import whose name says nothing, qg.g_2. Readers cannot tell what that call does. The conversion should go through an import that plainly names the reactive-to-Flow bridge, so the scan pipeline reads clearly.

Right now DefaultSensorSearch wraps sensorService.singleScanForSensorsInRange() in g_2.a(...), imported from qg. After that it runs buffer, accumulate and combine with timerFlow. The name qg.g_2 tells nothing, although the call obviously turns the reactive scan result into a Flow. I want the import to name ReactiveFlowKt from kotlinx.coroutines.reactive, and the call to become ReactiveFlowKt.a(...). The member name a stays as it is, and so does everything downstream. I could rewrite the call as the idiomatic asFlow() extension, but that changes how it reads and needs a check that the extension resolves. Swapping only the owner keeps the behaviour and matches the other files, where xf.g_2 becomes DIAwareKt and o4 types become JsonReader and JsonWriter.

I still need to confirm that ReactiveFlowKt actually exposes an a overload that takes the scan's return type. Otherwise this won't compile. The NoSensorsConfiguredException guard before it does not change. A test should check that a scan still emits through the accumulated, timer-combined flow, and that search with no sensors still throws.